The helpers we use to build vector icon paths have long descriptive names such as move-to-absolute, line-relative, horizontal-relative and close. Our icon geometry comes from SVG path data, so every icon has to be translated by hand from SVG command letters into these names. That is slow and easy to get wrong, especially when mixing absolute and relative moves. I want the path helpers named after the SVG path commands themselves, and the dp-scaling step given a consistent extension-style call. Then icon paths read almost the same as the SVG they come from and are easier to check against the design source.

Each factory here (createCross, createIconFriendStatus and its Add, Pending and Received variants, plus the oval-with-cutout icon) builds an android Path by chaining extension helpers: moveToAbs, lineRel, moveRel, horizontalRel, verticalRel and close. It then calls scaleToDp on the finished path. The comment in createCross says the coordinates are dp values on a design grid and are scaled to the same pixel units as the width and height. The helpers work. The trouble is that the icon data arrives as SVG path strings like "M14 14 l15 16 m-15 0 l15 -16", and someone has to spell out each letter as a word and keep absolute and relative straight without error.

The fix that fits the source material is to name the helpers after the SVG commands: M for absolute move, m for relative move, l for relative line, h and v for relative horizontal and vertical lines, and z for close. The other icon code needs q for a relative quad as well. I could keep the long names and add a comment with the SVG string above each path, but then the two would drift apart. A small string parser would also work, but it would move errors to run time and give up the typed Int/Float overloads the call sites rely on, such as M(14, 14) beside M(5, 8.6282f). Renaming keeps everything compile-checked and lets the chains be compared with the SVG almost token by token.

The scaling step becomes pxToDp, called as an extension on the path. The other icon code currently calls scaleToDp(this) inside apply blocks, so it should move to the same receiver form. The meaning stays the same: dp design coordinates multiplied out to pixels, as the createCross comment says. The oval case in the friend-status icon is worth a look, because its RectF is built from 18f literals and then passed through the scaling call, while elsewhere the oval rect is multiplied by density directly and deliberately not scaled again. I keep both behaviours as they are.

There are some naming edge cases. M and m differ only by case. Kotlin handles that, and I import both explicitly, but I need to watch IDE auto-import and any tooling that folds case. Path already has a member close(), and members win over extensions, so the old close import was probably shadowed. Also, the member returns Unit, so it can't sit in the middle of a chain. Using z removes that ambiguity. None of the single letters clash with Path's own members like moveTo, lineTo or rLineTo. The DensityValues import stays here, and the other icon code moves from a local screenDensity to DensityValues.density so density comes from one place.

Outside this file, the util module has to define the new names with the same overloads. Every caller has to switch over: this file, the attribute interceptor, and probably other places I still need to search for. The old names should go away rather than live on as aliases, so there aren't two vocabularies. The comment in the interceptor that still says scaleToDp should be updated too.

A test should pin down that the geometry is unchanged. Build each icon's path at a fixed density and check computeBounds against expected pixel rectangles. It should also assert that M and m differ, for example that a relative move after a line lands offset from the current point rather than at the absolute coordinate, and that h and v move along a single axis only.